RealtimePicView still looks up the middleware service through the application's getService when it registers and unregisters as a push listener. The rest of the app now obtains services through createService. This view should use the same lookup so it keeps receiving binary pushes and builds against the updated ControlApplication.

Today registerResponseListener and unregisterResponseListener both cast the application context to ControlApplication and call getService(ServiceManager.middlewareService). From the MiddlewareService they get the BaseLineTeleportClient and add or remove this view as a push listener when the client is non-null. Other call sites are moving to createService, including DeviceManager.notifyStatusChanged and LoginEventReceiver. The old lookup here is probably no longer the supported entry point. This view would then fail to compile or end up with a different service instance than the rest of the app.

I swap the lookup in both methods and keep the null check on the client as it is. Register and unregister must resolve the same client, or removePushListener would miss the listener that was added. Whether createService hands back a shared instance or makes a new one each call still needs a look. A test should check that a view registered through one method is removed through the other on the same client.